The chat read-tracking lifecycle class in the server lifecycle package refers to the lifecycle and EventBus libraries through short, unclear type names (j_2, u, c_2, m_2). That makes it hard to see which lifecycle events it reacts to, which callbacks are EventBus subscribers, and whether the class matches the rest of the lifecycle classes being cleaned up alongside it. It should instead refer to these types by their real, readable library names, so the code can be understood, reviewed and compiled against the published libraries. Its behaviour must stay exactly the same.

Today ReadLifecycle registers itself with the event bus on ON_CREATE and unregisters on ON_DESTROY. It keeps the chat id from a sticky PrChatInfo event delivered on the posting thread. On every PrivateChatView event it calls getModel().readMsg on an async thread. Only on success does it post a ReadOkBean(true). All of this is written against imports named j_2, u, c_2 and m_2, so a reader has to guess that u is the lifecycle-event annotation, j_2.b is the event enum, c_2 is the bus and m_2 is the subscriber annotation.

I am mapping these to Lifecycle, OnLifecycleEvent, EventBus and Subscribe. The imports, the two @OnLifecycleEvent annotations and the two @Subscribe annotations change. The sticky flag and the POSTING and ASYNC thread modes stay exactly as they are, because delivery behaviour must not shift. This file reads best when it matches its sibling classes, which use the same vocabulary.

The call sites still go through f(), v(this), A(this) and q(...). In the application-package ReadLifecycle and in PrivateTipsLifecycle those same calls become getDefault().register, unregister and post. ImBannerTipsLifecycle keeps f().v(this), like this file. I still need to check whether the EventBus type on the classpath exposes f, v, A and q. If it does not, this class will not compile against the real library and needs the same treatment as the application one.

A test should check three things. The class registers on create and unregisters on destroy. A sticky PrChatInfo posted before registration still sets chatId. A PrivateChatView event triggers readMsg with that id, and ReadOkBean is posted only on success.